On the recommended-users screen reached after picking interests, the user cells sit in a 4-column grid. On a typical phone about 360dp wide, a cell may not show a short user name such as "墨香" in full, or may clip the follow check box at its edges. Every name should show without an ellipsis, and every check box should sit fully inside its cell at that width. The existing interest-selection flow test should cover this, so a layout change cannot cut off names or boxes unnoticed.

The test chosenInterestsAreSavedAndRecommendedUsersFollowed opens the interest picker from CompleteInfoActivity, chooses an interest, and checks that the user edit request carries "interest":[1]. It then builds RecmdInterestUserActivity and taps the done action in the third item of category_recycler_view. Nothing checks how a user cell looks. The run uses Robolectric's default screen, so a layout that clips in a narrow grid cell can still pass.

I want to assert on geometry at one realistic size, so I pin the test with @Config qualifiers w360dp-h800dp-xhdpi. After setup I take the item view at adapter position 1, which is probably the first user cell after a header. In it I check that name_tv is at least as wide as its paint's measureText("墨香") and that line 0 of its layout has an ellipsis count of 0. Both checks are needed: a wide view can still ellipsize, and layout-based checks depend on how the text view is configured. For attention_cb I check that left and top are at least 0 and that right and bottom stay within the cell's width and height. The box coordinates are relative to its direct parent, so this bound only holds if the box sits directly in the cell. I still need to check that in the item layout.

This only pins the assertions. If they fail, the fix belongs in the item layout or the grid span setup, which I still need to inspect. The name at position 1 depends on the fake server data, so "墨香" must match what the fake server actually returns. If getLayout() is null, the check fails, so the cell must be laid out once setup() completes.